In the podcast details screen tests, each test opens the details screen through the router and leaves it running. A reply that arrives late, meant for a screen from an earlier test, can still lay out views while the next test runs. That makes tests interfere with each other and fail unpredictably. Every screen a test opens should be shut down once that test ends.

Right now `open(feed)` builds a host `FragmentActivity`, takes the activity the router's /details path starts, and builds that class with `Robolectric.buildActivity(cls, started).setup()`. It keeps only the `Activity` from `.get()`, then idles for 300. The controller is thrown away, so nothing moves the screen past resumed. Because the screen stays alive, any async reply still pending when the test finishes, probably from the controller or loader behind it, can land in the next test and lay out a stale view there. The class has an `@AfterClass`, but that runs only once for the whole class, so it cannot isolate one test from the next.

I'll keep each `ActivityController` that `open` creates in a per-instance list and add an `@After` that takes every one through `pause().stop().destroy()`. Destroying the activity tears down its view tree, so a late reply has nothing to inflate into. The controller is the natural handle here: Robolectric drives the lifecycle through it, and calling `finish()` on the bare activity would not run the destroy callbacks in the same way. The host activity is left alone because it only launches the screen. The list is an instance field, so JUnit's new instance per test keeps it from leaking between tests. Existing tests are left as they are.